The face config activities (FS_Classic, FS_Grant, FS_Tailor, FS_Digital and others) each pull their intent and list helpers from a different utility package. They also reach WatchFaceService2 through different packages. The same operations go by different names in different screens: building the picker intent, seeding an empty option list, and launching the category screen with a Face. This makes the screens hard to keep in step. All of them should use one shared helper and one WatchFaceService2 location, with consistent operation names. Picker and category behaviour must stay exactly as it is.

Today this activity imports WatchFaceService2 from com.watch.face and its Strings helper from com.tools.android.helpers. For picker indices 1 through 3 it does the following. It builds the FSItemPickerActivity intent with Strings.createIntent and the "watchface" extra set to "FS_Classic". For a missing key it seeds colors.styleLists with Strings.putNewList, so the later cast to ArrayList<StyleElement> never sees null. It then passes that list as "options". The last branch builds a Face from the config JSON and a compressed Base64 screenshot, and opens FsCategoryActivity through Strings.startActivityWithExtra.

The sibling activities already differ from this one. FSGrant imports Strings from app.common.util.text and WatchFaceService2 from app.wear.face, and it seeds lists with putEmptyList. FSTailor uses app.util.Strings and launches with launchActivity. FSDigital shares this file's old imports. Each of these copies does the same small job under its own name, so any fix or behaviour change has to be repeated and can drift. The need is one home for these helpers, one name per operation, and WatchFaceService2 resolved from a single package.

I am pointing every activity at app.watchface.util.Strings and app.watchface.WatchFaceService2. I could instead leave the old classes in place and add forwarding aliases, but that keeps the naming confusion alive. The new names say what each call does: createIntentWithExtra builds an intent that carries one string extra. putNewListForKey stores a fresh list under a key. startActivityWithParcelable starts an activity with one parcelable extra. Putting the helpers in a class named Strings is a little unclear, but the class name stays for now so the call sites change only in method names. Other imports in this file stay as they are, including WatchFaceRenderer from app.watchface.

The edge cases sit in the semantics the callers rely on. putNewListForKey has to store a mutable ArrayList, because the callers here and in FSGrant cast the result to ArrayList<StyleElement>. It also has to behave the same for FSGrant's old putEmptyList and for the putNewList used here. createIntentWithExtra must still put "watchface" as a String extra and leave the intent open for the "type", "options" and capture-mode extras added afterwards. startActivityWithParcelable must deliver the Face under the "face" key. That probably means Face is Parcelable, which I still need to check in the model class. Every use of WatchFaceService2 in this file must compile against the new package.

The other config activities change in the same sweep. After that I need to look for remaining imports of the old Strings packages and the old WatchFaceService2 paths, and remove those classes once nothing refers to them. A test should confirm three things. Opening a picker for a key absent from styleLists yields an intent with the right "watchface" and "type" extras and a non-null, empty "options" list. The date picker still carries the RIGHT region's capture mode. The category launch delivers a Face under "face".